On the medical screens, users have no quick way to reach their saved favorites from the toolbar. They should see a favorites action in the top app bar there, and tapping it should open their favorites list. The action should appear only on those screens, not elsewhere.

Right now, menu visibility is set where the toolbar menu is prepared. The notification item depends on the fragment being a HasHomeOptionsMenu and on the user being logged in. The search item shows only when the fragment is a HasMedicalOptionsMenu. onOptionsItemSelected handles specific item ids and then still returns the superclass result. Nothing leads to favorites. I'll follow the search item's pattern and show the favorites_item menu entry only when the current fragment is a HasMedicalOptionsMenu. I use a null-safe findItem, so a menu that lacks the item doesn't crash.

When the item is selected, I check HasMedicalOptionsMenu again before navigating, because the fragment may have changed since the menu was last prepared. Then I navigate on the R.id.h0 controller to favoritesFragment. Other files also need updating: the favorites_item menu entry, the favoritesFragment destination in the nav graph, and probably the fragment itself. Tests should check that the item is hidden on non-medical screens and that tapping it reaches favorites.